The user-info update requester no longer compiles against the shared signing helper and the response-parser interface, and it sends the wrong request type. It should build, sign requests like the other requesters, and parse update responses correctly.

Right now `UserInfoUpdater` signs with `SignUtil.sign(merchantId, appId, appKey)`. The shared `SignUtil` offers `getSign` with the same three arguments, which is the MD5 of merchant id, app id and key. Its parser overrides `getResponseData(UserInfoResponse)`, but `ResponsePackage` declares `getResponseData(Object)`. That method is therefore not an override, and `@Override` breaks the build.

I'm switching to `getSign` and taking `Object`, then casting to `UserInfoResponse` before `parseResponse`. I can't narrow the parameter to `T`, because the interface itself uses `Object`, so I match it as the other requesters do. The cast throws if a caller passes some other type. Callers probably always pass a `UserInfoResponse`, but that still needs a look.

`getRequestType` returns 1, and this request probably needs 2. What each value means in the HTTP client still needs checking.

The bind-phone, consume-records, app-info and payment requesters, plus the Api classes that use `makeSign`, need the same sign and parser changes. Tests should pin three things:
- the Sign value for known inputs
- request type 2
- a body parsed into a `UserInfoResponse`